In the password-related network helpers, the result of super.done is stored in a variable called failedResponse. That name says the opposite of what the value means: true means the base class has already handled the error. This makes the callback logic easy to misread. The name should reflect what the value actually means.

In both done overrides in PasswordChangeNetworkHelperImpl, the boolean returned by super.done is stored in failedResponse. The code then reaches the caller's error path only when networkManagerException is non-null and failedResponse is false. The existing comment confirms that an error reaches the callback only when super.done returned false. So the value really means "the base class dealt with this exception." Calling it a failed response invites someone to flip the condition or misread when violated rules get parsed.

I rename it to exceptionHandled and leave the conditions, the parseViolatedRules call and the callback calls untouched, so behaviour does not change. I considered inverting the value to keep a "failed" meaning, but that would touch every condition for no gain. PasswordRequestNetworkHelperImpl uses the same pattern and gets the same rename. Other BaseNetworkHelper subclasses probably use it too and still need a look. This is a pure rename, so existing tests only need to keep passing.